The physics tables call the selected tuning tier "level", but in the game the player picks it from the menu as "League" (Basic, Club, National, World). "Level" already means a track here, because tracks come from the level manager's level names. So code that reads or sets the tuning tier reads as if it were about tracks. I want the tier's field, setter and comments named after the League setting the menu shows. Every caller and test should follow, and no tuning or drawing behaviour should change.

Today MathTables keeps the tier in a public static int called level. setLevel stores it and resets the base stiffness, damping, friction and scale. It then switches on the value: cases 1 to 3 get their own tuning, and any other value, 0 included, gets the default tuning with no traction loss and drift 0.005. setMode calls setLevel(1) in its only branch. The same static is read again in drawSpokes, which switches on it to clear spoke flags, and in the check level > 0 that draws the red anchor dots. Several comments in the physics code say "at level 1" when they describe the tuning.

The trouble is the name, not the logic. The menu in Micro builds a MenuItem labelled "League" from MathTables.level, with the options Basic, Club, National and World. The same class also uses "level" for tracks: levelManager.levelNames feeds the Track item, and LevelManager holds wrapY. A reader who sees MathTables.level next to levelManager.levelNames will likely think they are related, and they are not. Naming the tier after the League menu entry ends that confusion at the place where most people first see it.

I could add league as an alias and leave level in place, or rename only the setter. Either way the same state would have two names, and drawSpokes and the menu would go on reading the old one. A neutral word such as "tier" or "tuning" is also possible, but the menu already says League to the player, so matching it means one word everywhere. I will rename the field, the setter and its parameter together, and update every comment that says "level 1" or "Levels other than 1 to 3" so the prose agrees with the code.

The behaviour has to stay exactly the same, so I need to watch the edges. The League menu's first option, Basic, is index 0. Setting league 0 must still fall to the default branch of the switch and still fail the > 0 check in drawSpokes, so no anchor dots are drawn for it. The case labels 1 to 3 and the comparison against 0 must not move during the rename. setMode must still start at league 1. I am only renaming local and static identifiers, so the fixed-point constants and the order of assignments stay as they are.

Because the field and setter are public, the callers have to change too. Micro builds the league item from the static and calls the setter from its menu callback. MenuTest asserts on the static after pressing keys in the menu. I also need to search the project for any other reference to MathTables.level or setLevel, such as persistence, other screens or tests. Each of those probably needs the same rename, and a leftover reference would fail to compile rather than misbehave quietly. I must leave LevelManager and the track naming alone.

For tests, the existing menu test is the right guard once it reads the new name. Pressing down and then right on the League item should give league 2 and the matching maxSpeed of 78643200, which proves the setter is still wired to the menu and still applies the tuning. Pressing left twice should bring it back to 0. A useful extra check is that setMode leaves league at 1.